In Believe, three things go wrong. Restarting keeps the previous game's "lies caught" and "caught lying" tallies, so stats and the clean-win check carry over between games. A game that ends while a reveal is resolving never plays its win/lose cue. And the game result is built with parameter names that don't match the shared result type the other games are moving to. Restart should start clean, every ending should get its cue, and results should line up across games.

In `BelieveViewModel`, `onRestart` cancels the worker, resets `startedAt` and publishes a new game. It never touches `liesCaught` or `caughtLying`, so both counters keep counting across games. That feeds the "lies_caught" and "caught_lying" counters. It also breaks the clean-win check, which needs `caughtLying == 0`. I'll zero both counters alongside the clock reset. In the worker loop, after the `REVEAL_MS` pause, the resolved reveal goes straight to `publish` instead of `apply`. That skips feedback, so a game that ends on a reveal never gets its win/lose cue. Routing it through `apply` could replay the reveal's own cue, which already fired when the reveal was called. So I'll compute the resolved state, call `emitFeedback` only when `isOver`, then publish. Goat needs the same fix for its last trick.

The `GameResult` constructor is being unified, so Believe's named arguments change to `rounds`, `cardsTaken`, `seconds` and `counters`. `outcome`, `difficulty` and `opponents` stay as they are. Passing the human's remaining card count as `cardsTaken` is odd, but the values themselves don't change. Tests should pin three things. After a restart the counters read zero, and a clean win is possible again. A reveal that ends the game emits exactly one win or lose feedback. A reveal that doesn't end the game emits none.